The image queue is lost whenever the app process dies, so picked images and their finished results disappear and must be picked again. The queue should be saved as items change and restored on the next start, so that it survives a restart.

The factory case that builds ImageQueueStore passes the settings store as an untyped object and builds the ModelAdapters with no state adapter. That was fine while the store only held on to prefs and never used it. Now ImageQueueStore takes a PrefsStore, because it writes the workflow through putValue. It also writes rows whose state column has to go through a column adapter. So the factory has to cast the resolved SettingsStore instance to PrefsStore. It also has to hand ImageStateAdapter to ModelAdapters, so that queued and completed states are stored as 1 and 2, the values the version 2 migration gives results.

I keep the rest of the wiring as it is: the same DriverImpl, the same SavedQueuedImageMigration and the same "queue.db" name. That way, queues already saved in that database stay readable. The cast assumes the settings binding really is a PrefsStore, which I still need to check. A test should create the store, add an item and complete it, then build a new store over the same database and check that the item comes back with its state.